Shapefiles of type PointZ do not load correctly. When a layer such as a set of wells is stored as PointZ, its features do not each take their position from their own record, so points after the first end up in the wrong place. Surveyors often get PointZ files from GPS and CAD exports, so this matters in practice. Each point in a PointZ layer should read the X and Y from its own record, just as plain Point layers do, and the feature count should match the file.

A PointZ record differs from a plain Point record. After the record header, its content holds the shape type, X, Y, Z and M, which is 18 words, so each record plus its head is 22 words long. My guess is that the reading path for Shape_PointZ either assumes the plain Point record size or does not use the offsets in the .shx index when it seeks each record. If so, the second and later points are read from the wrong bytes, or from the first record again. I still need to look at where Utility.getAllFeature and the layer's record reader pick the byte position for each shape. The fix belongs there: the reader should go by the .shx offset and content length, not by a record size it works out from the shape type. A per-type size table would just need another patch for PointM, MultiPointZ and the rest.

The test builds the case with the project's own tools. It creates an empty PointZ file through Utility.CreateShapeFile. It then writes two big-endian record heads, with little-endian content, at byte 100 and at byte 144. It writes the matching .shx entries at word offsets 50 and 72 with length 18. Last, it updates the file-length fields at byte 24 in both files, in words. The points differ by 10 in X and Y, so a reader that repeats the first record, or drifts across the record boundary, cannot pass by chance.

The test should check that exactly two features come back. It should also check that the second one exports as POINT (250010 2700110), compared against GeometryWktReader output so the WKT formatting matches. Z and M are written as 35 and 0, but the assertion only covers the 2D export. Keeping Z is a separate question.